The Fighter class has several spots where values pass through shared scratch fields (groupValue, scratch) for no reason, plus one self-assignment. This makes the AI and input logic harder to read, and it hides what each field really means. I want these spots simplified so each expression says directly what it does, with the fighter's behaviour left the same.

In the tap-detection block, the masked action group is kept in work and also copied into groupValue, and lastAnimGroup is then set from groupValue. Those are the same value, so I can set lastAnimGroup from work and drop the copy. The distance check further down has a plain `groupValue = groupValue`, which does nothing. The special-move input path writes scratch = 1 between the writes that build cooldownLength as 1 | 2, and nothing in those lines reads it. The key-mask clearing sends -769 through scratch before applying it to keyMask, where the constant can be applied directly. I could keep routing values through the shared fields to match the code around them, but that only makes readers track fields that carry nothing useful.

The one risk is that these are fields, not locals. Other code may read groupValue after the tap block, or read scratch after the cooldown or keyMask sections, and expect 917504-style group values, 1 or -769 there. Before I remove each write I still need to check that the next read of that field comes after a fresh write. A test should drive the fighter through tap streaks and the keyMask and stateFlags path, then compare tapStreak, lastAnimGroup, keyMask and stateFlags with the current results.